The choice and boolean views hard-code resource paths for the radio-button, checkbox and transparent images, and these duplicate the image constants on AbstractView. If an icon path changes, every view has to be edited separately. Each view should use the shared definitions so the paths are maintained in one place.

SimpleChoiceView builds a two-column table per option. The image cell takes the selected radio-button gif by literal path, or the transparent gif when showRadioButton() is false, in which case width and height go to -1 and the left padding to zero. AbstractView already has IMAGE_RADIO_BUTTON_SELECTED and IMAGE_EMPTY, and its radio and checkbox constants now point at PdfImages. The view still carries its own copies of the strings, so the two can drift apart. I am replacing the literals with the inherited constants. That changes no behaviour, because the constants hold the same paths today, and the sizing and padding logic stays as it is.

SimpleTypeBooleanView has the same duplication for the radio-button and transparent images, and for the checkbox selected and unselected images. I am changing those in the same pass. Other views probably repeat these strings too and need a search. A rendering test should check both showRadioButton settings: with it on, the selected radio image at font size; with it off, the transparent image with zero padding.